The profile screens misbehave in three ways. When two public profiles are open one after another, a tab refreshed on the first profile can write its header into the other profile's screen, because the tabs don't reliably use the screen they belong to. When a profile fragment's view is rebuilt on the same instance, as on a return from the back stack, the tabs are appended again and the loaded video list is thrown away. And a tab that once showed "no results" never shows its grid again, even after a refresh brings videos. Each tab should fill its own header, survive a view rebuild, and recover from an empty result.

Both ProfileTabFragment and ProfileLikedTabFragment keep the hosting activity in a static mActivity that getInstance overwrites on every call. When a response comes back for a public profile, the tab casts mActivity to PublicProfileActivity and calls setProfileHeaderData on it. With two PublicProfileActivity screens stacked, the static field holds whichever was created last, so refreshing a tab on the first screen writes the first profile's data into the second screen's header. The HomeActivity check that forces profile_id to the signed-in user has the same dependence on a static that may belong to some other screen.

The fix that needs the least rework is to read the activity from the fragment's own context, which is the activity it is attached to. I'm keeping the static field for now, because getInstance still sets it and other code may still read it. But I'm switching the header call and the HomeActivity check to context, and updating the comments so nobody relies on mActivity for identity again. Moving the activity into the Bundle isn't possible, and passing it through an interface would be more churn than this calls for.

The second problem is view recreation. In ProfileFragment, onCreateView appends the cached tab array to profileTabList, and the list is only created in the constructor. So a detach and attach on the same instance doubles the tabs, which the constructor comment already admits. Clearing the list before refilling it is enough. In the tab fragments the opposite happens: dataArrsList is replaced with a new empty list on every view creation while pageNumber survives. The adapter then starts empty while paging thinks earlier pages are loaded. I'll create the list only when it is null, so the list and the page counter stay consistent after a rebuild.

Third, the no-results branch hides myVideosRecycler and shows txtNoResults when an error message arrives with an empty list, but nothing ever reverses that. A later refresh adds items to an invisible grid. So whenever a response carries a non-null data array, I'll make the grid visible and hide txtNoResults before adding the items. That covers a pull-to-refresh after the user likes a first video.

Edge cases. A context that is not a PublicProfileActivity still falls into the else branch. That was already true with mActivity, so the cast risk is unchanged, but it is now at least the right object. On a rebuilt view the adapter is probably recreated around the kept list, which still needs a look to make sure the grid is bound to dataArrsList again. HomeFragment likely has the same rebuild problem, so its feed should be checked on a detach and attach too.

The tests should pin down four things. First, a detach and attach of ProfileFragment leaves exactly two tabs and the own-videos grid still shows the user's rows. Second, with two public profiles open, refreshing each tab of the first one leaves the second screen's name unchanged. Third, a liked tab that showed no results displays the grid with one item, and hides txtNoResults, after the server records a like and the user pulls to refresh. Fourth, a header update through setProfileHeaderData still lets the Following button open the followers listing. For the home feed, a detach and attach should keep the same item count and the "Popular Videos" title.